In the supermarket hall list, actions that refetch the list keep whatever page is current. If a user has scrolled and loaded a second page, then follows or unfollows a requirement, the list comes back wrong. The same happens after the action in case 3, after case 1212, after clearing or choosing an area, and after clearing the category. Rows end up duplicated or the list starts mid-way. After any of these refetches, the hall should reload from the first page so each requirement appears once with its current state.

Right now `getSuperMarketList()` is called from several places in the `MainSuperMarketFragment` handler without touching `pageNo`. That covers the branch that starts an activity with index "0" (case 3), the follow and unfollow toasts (cases 4 and 5), case 1212, the area-cancel and category-cancel click handlers, and the address picker's posted runnable. The comments even say outright that `pageNo` is not reset. So after the user pulls up to load more, `pageNo` points past 1. The next refetch asks for that later page, and the list no longer matches a fresh page-1 view. The expected behaviour is a clean reload of the first page of up to ten rows. What I expect is that page 2's rows show up twice or page 1 drops out. How the result gets merged into the adapter probably depends on `pageNo` too, so that still needs a look.

The simplest fix that fits the existing style is to set `pageNo = 1` right before each of these calls. I could move the reset inside `getSuperMarketList()`, but that would break load-more, which also goes through paging. A separate refresh helper would be tidier, but the call sites are few and explicit resets keep load-more untouched. In the picker, the reset belongs inside the runnable posted to `tvCity`. There it runs on the same queue turn as the fetch, right next to the label update, and not earlier on the calling thread. The stale comments have to be rewritten so they describe the reset.

On edge cases: resetting does not change the filters themselves. `areaId` and `categoryId` are cleared or set first, so page 1 is fetched with the new filter. The pull-to-refresh path probably already resets, but I should check that nothing else, such as the refresh layout's no-more-data state, needs resetting alongside it.

A test should build more than ten requirements and open the hall. It should wait for ten rows, scroll to the end and pull up until more than ten rows are loaded, then follow a row. After the "关注成功！" toast, the adapter should settle back to exactly ten items rather than a repeated second page.